Every board screen (the used-book market, the new-college talk board, the friends board, the main board, the food board) builds its page and search URLs with a `key` parameter taken from the device's phone number. Each screen works that value out separately, copying the same expression over and over. If the rule changes or a mistake turns up, every copy has to be found and fixed by hand. The rule should live in one shared place so all boards get exactly the same key, with no change to the URLs they load today.

In this book-market activity, `phoneNumber` turns into a key in three places: the search dialog's call to `new_ksu_searchview.jsp` with `type=3`, the reload of `ksu_book_view.jsp` after a post is made, and the first load of `ksu_book_view.jsp`. Each inlines the same conditional. If `TextUtils.isEmpty(phoneNumber)` is true, the key is an empty string. Otherwise it is `Integer.parseInt(phoneNumber) - 1111111`. The talk, friends, main and food board activities carry identical copies, so the one rule is spread over fourteen call sites.

I will add a single static helper on `StaticAct`, which already holds the shared `ip`, `web_path` and `delay`, so it fits there. It takes the phone string and returns the key string. Every call site will then call it instead of the inline expression. I prefer it to a per-activity private method because the whole point is one definition across all the boards. I also prefer computing it on each call rather than caching it in a static field, since each activity reads its own `phoneNumber`. Once no activity uses `TextUtils` directly, the `android.text.TextUtils` import moves from these activities into `StaticAct`.

The helper must keep the current behaviour exactly. An empty or null number gives an empty key. Any other value goes through `Integer.parseInt` and then subtracts `1111111`, so input that `parseInt` rejects still throws as it does now, only from one place. Whether that path needs handling is a separate question, and it is now easy to answer in one spot. A unit test for the helper should check that null and `""` give `""`, and that a plain numeric string gives the number minus `1111111` as a decimal string. The search URLs still append `&search=` and `&type=`. Callers that post the load through `postDelayed` with `StaticAct.delay` keep that delay.